The lexer mis-reads numbers. A signed exponent such as "1.5E-3" or "2e+10" gets split at the sign. When the caller has already placed characters such as a leading "." into the token, the rest is classified as though that prefix were absent. Both forms should come back as one correctly typed number.

The numeric-token routine sets `numChRead`, `isInteger`, `isFloat` and `numPeriods` from the first character it reads, but the caller can pass in a `string` that already holds part of the token. A prefix containing "." leaves `isInteger` true and `numPeriods` at 0, so the token is typed wrongly and a second period is probably accepted. The count of characters read also ignores the prefix. I'll seed the count from `string.length()`, mark a token as integer only if the prefix has no period, and start `numPeriods` at 1 when it does. `isFloat` still depends only on whether the new character is a digit or a period.

The second fault is in the branch that ends a still-numeric token on a non-numeric character, which keeps "12ab" splitting into 12 and "ab". A sign right after the exponent letter goes down that branch and ends the token. I'll let it through only when `isNumericSign` holds, exactly one exponent has been seen, and the last buffered character is 'E' in either case. With `numExponents` at 1 the buffer should already hold that letter, so `charAt(length - 1)` is probably safe, but that is worth checking. Tests should cover "1.5E-3", "2e+10", a leading-period prefix, "12ab", and a sign that does not follow an exponent, which must still end the token.